The pen preference classes, the 3D pen among them, still depend on old helper types. Their color lists are typed as a builder class. Their drawers are typed as a view class from another package. List access and null checks go through small in-house utility classes. The pen preferences should use standard list types and the shared preference handler type, and rely on the standard collection and null-check helpers. This lets them compile against the current preference framework and the rest of the app without those old helpers. Behavior must not change: same default color choice, same catalog, same pen creation.

Right now ThreeDPenPreference takes PenColorCatalog.PEN_COLORS as a ListBuilder and walks it with an iterator to find a matching SolidPenColor. If nothing matches, it falls back to ListUtils.first(pens). It then builds a PenColorCatalog from that list and the chosen default. The penDrawer and strokeDrawer fields and their getters are typed as PenDrawer from a beltetra UI view package. createPen casts the color to SolidPenColor and checks it with CollectionUtils.checkParameterNotNull before building a ThreeDPen.

The need is to get off these helper types. The pen preferences are moving to the preference handler abstraction, and the color lists are moving to plain lists. The Neon, Regular and Pattern preferences are getting the same treatment, so the 3D one has to match. Its getters override BasePenPreference, and that base class probably declares them with the new handler type too, so the override types have to change together. I type the list as java.util.List, because the iterator and the catalog constructor only need a List. For the fallback and the null check I use kotlin.collections.CollectionsKt.first and Intrinsics.checkNotNullParameter. I don't write an isEmpty check by hand, because these calls keep the current semantics closest. The logic stays as it is. Only the types and helpers change.

Edge cases: if no entry matches, the first element is still the fallback, and CollectionsKt.first on an empty list throws. That is probably the same as before, but I'll check that ListUtils.first behaved the same way. The cast in createPen still throws ClassCastException for a non-solid color, as the comment says. For the null check, I need to confirm that Intrinsics.checkNotNullParameter raises the same kind of exception that the old check raised on null. Beyond the sibling pen preferences, I need to check that PenColorCatalog.PEN_COLORS is now declared as a List. I also need to check that the code building penDrawer and strokeDrawer returns PreferenceHandler instances.

A test should build ThreeDPenPreference and pin down three things. The default color should be the matching entry, or else the first entry. getPenColors should return the same catalog the drawer was given. createPen should return a ThreeDPen for a SolidPenColor, throw ClassCastException for other color types, and reject a null color.